The shutdown field on LocationUpdater has a vague name, `flag`, that says nothing about what it means. Readers of the map overlay code have to trace stop() and the run loop to learn that it signals termination. Give it a self-describing name, without changing behaviour.

Today LocationUpdater keeps a public volatile boolean called `flag`. stop() sets it to true and clears `thread`, and run() loops with `while(flag != true)`, sleeping for 1000 ms on each pass. The class comment even has to say "until stop() sets flag", which shows how little the name carries. I'm renaming it to `stopped`, because that reads naturally both where stop() assigns it and where the loop tests it. I considered inverting it to something like `running`, but that would flip the default: a fresh instance would then not loop until the field was set. Keeping the same polarity preserves current behaviour exactly.

The field stays public and volatile, so any other code that reads or writes `flag` directly has to be updated as well. I still need to search the project for such uses. The doc comment gets updated to match. No test needs to change beyond confirming that stop() still ends the loop.